The filter picker dialog does not read or build cleanly against the real GPUImage and RxJava libraries. Its filter list, lookup filters and thread scheduling all go through unclear one- or two-letter names like b_2, c, filter.a(...), io.reactivex.h.a_2.b() and io.reactivex.android.b.a_2.a(), which are not the libraries' documented API. The dialog should use the libraries' public classes and methods directly while behaving exactly as now: a plain first entry, one lookup filter per code, loading off the main thread and results delivered on it. That makes the dialog maintainable and lets it compile with the rest of the project.

Right now loadFilters creates an Observable that fills the filters field. For each entry in codes it makes an object of type c, passes it a bitmap decoded from getThumbResId(codes[i]) through a method called a, and adds it to the list. It then puts a plain b_2 at index 0 and emits the same field list. The subscriber hands filters and initialIndex to the adapter. The save path further down uses the same pattern. It encodes and writes the bitmap on one scheduler and calls listener.onFilterSaved on another. Both schedulers are reached through io.reactivex.h.a_2.b() and io.reactivex.android.b.a_2.a().

None of these names is meaningful on its own, and it is unclear what they resolve to. From how they are used, though, the intent is plain. b_2 is the base filter type and the "no effect" entry. c is a lookup-table filter that takes a bitmap. The two scheduler calls are the I/O pool and the Android main thread. So I will use GPUImageFilter for the list type and the plain entry, GPUImageLookupFilter with setBitmap for the per-code filters, and Schedulers.io() and AndroidSchedulers.mainThread() for threading. I am fully qualifying the schedulers at the call sites rather than adding imports. That keeps the edit narrow and the intent obvious. The imports of b_2 and c are replaced by the two filter classes.

I am not going to restructure anything while doing this. The comment on filters says index 0 is the plain entry and that labels has one more element than codes. That pairing depends on the loop running over codes.length and then inserting at position 0. I am keeping that order exactly. Building into the field rather than a local also stays the same, because the subscriber passes filters (not filterModels) to the adapter, and the comment on the subscribe body relies on them being the same object. The bounds check on initialIndex that skips -1 and out-of-range values is untouched.

Other code has to agree on the new type. FilterImageLoader.applyFilter now takes a GPUImageFilter, which matches what this list holds. The adapter's setData signature and anything else that reads entries from filters probably also has to move to GPUImageFilter, and that still needs a look. The same kind of renaming is happening elsewhere in the project, for example OkHttp in HttpMethods and Glide and AndPermission in PersionCenterActivity. This dialog should fit that direction.

A test should pin down the shape of the loaded list. It should have codes.length + 1 entries. Index 0 should be a plain GPUImageFilter that is not a lookup filter. Every later index should be a GPUImageLookupFilter built from the matching code's thumbnail. Decoding should happen off the main thread, and the adapter update and onFilterSaved callback should arrive on the main thread. A valid initialIndex should still select the right entry, and -1 or an index past the end should leave the preview unfiltered.